If the staff screen is rotated or otherwise recreated before its staff list has loaded, it comes back with no tabs and never asks for the list again, so the user is stuck on an empty screen. Separately, tabs rebuilt after recreation can show the wrong title, such as "Teachers" on the non-teaching tab. After a recreation the screen should show all its tabs with their correct titles, whether or not the list had arrived first.

In onCreate, StaffActivity treats any non-null savedInstanceState as "restore from the saved list" and skips the request. onSaveInstanceState only stores SAVED_STAFF when staffs is non-null, so a recreation before the fetch finishes reads null back, calls addStaffFragment with it, and makes no new request. I'll make the restore branch require savedInstanceState.containsKey(SAVED_STAFF) and otherwise fall through to the normal fetch, still only when isNetworkAvailable(). The first activity's FetchStaff may still complete afterwards and deliver into a destroyed activity, so I'll keep the task in a field and cancel it in onDestroy. That is simpler than handing the running task across to the new instance.

The title problem is in StaffFragment. getTitle returns the staffType field, but when the framework recreates the fragment it uses the no-arg constructor, so the field is back to its "Teachers" default. Reading STAFF_TYPE from getArguments(), with the field as the fallback, survives recreation. That probably relies on newInstance putting the type into the arguments, which I should check. The test signs in as a parent, opens the staff row, creates StaffActivity, lets background work run, recreates it before the result is delivered, and then settles. It should pin down that the indicator strip holds three tabs and that the adapter's second fragment reports "Non-Teaching" as its title.